On the screen for changing a ware's picture, each background step (deleting the old picture, uploading the new one, renaming it) shows a Toast and then keeps its thread running forever. Every visit to the screen leaves these threads alive after the user leaves, and they pile up and hold on to the activity. Once the screen is closed, those threads should end cleanly, including any that are still finishing their work at the moment the screen goes away. The Toast messages and the order of the steps must stay the same.

Each worker runs on a plain Thread that prepares a Looper so Toast.makeText can be called off the main thread. After the network call and the countDown on its latch, it shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Each thread lives on and keeps a reference to ChangeWaresPicture3.this through its Runnable. onDestroy currently only calls super.onDestroy().

The fix is for each worker to record its own Looper just before entering loop(), and for onDestroy to quit every recorded looper. I don't want to quit the looper right after the Toast, because the Toast probably needs the looper alive to display and then disappear. Tying the lifetime to the activity fits better. The hard case is a worker that is still blocked in SubmitData or FileSend when onDestroy runs. Its looper isn't in the list yet, so onDestroy would miss it, and loop() would then run forever. To cover that, I keep a destroyed flag and guard both the flag and the list with one lock. If a worker registers after destruction, it quits its own looper instead, and the loop() that follows returns at once, because quit() marks the message queue as quitting and discards its pending messages, so the queue's first next() call returns null and Looper.loop() exits. onDestroy sets the flag, quits all the loopers, and clears the list under the same lock, so no registration can slip in between.

A test should finish the activity, both before and after the workers reach loop(), and check that all three threads end. It should also check that the Toasts still show while the activity is alive.